Callers of the ticket repository wrapper can get refreshed tickets for a validity window, but only as a bare list. The ticket screens also need to know whether the device was online, whether a fetch happened and whether the user is logged in, so they can decide what to show alongside the list.

Today the wrapper launches on the ticketStorage dispatcher, gets passes from ticketMetaRepository, switches to ticketApi and hands them to an ItemsListener via onItems. The listener learns nothing about the conditions in which the list was read. An empty list cannot be told apart from being offline or logged out. I'll add a sibling method that takes validTo, calls refresh(validTo), and wraps the result in TicketsMeta, a small immutable holder, together with NetworkUtils.isOnline(context), a fetched flag set to true, and the logged-in state from ServiceLocator's mobile shop session. It delivers this to a new TicketsMetaCallback on the same dispatcher pair. I'm adding a method rather than widening ItemsListener, so existing callers keep working.

The wrapper has to keep its Context now, so the constructor parameter becomes a private val. The online and login flags are a snapshot taken right after refresh returns. They are not live state. A test should check that onTickets receives the refreshed list with fetched true, and that online and loggedIn follow the mocked network and session.